PreferenceConfig, like its neighbours in the preferences, datastore, livedata and reflection helpers, calls runtime helpers through short opaque names such as p_2.f, p_2.b and a marker type h_2. Nobody reading the class can tell that these are null-parameter checks, equality checks and a default-constructor marker. The class should refer to the standard Kotlin runtime helpers by their real names. It should behave exactly as it does now, so it can be read, maintained and linked against the normal Kotlin library.

PreferenceConfig checks that context, commitType and fileName are non-null with p_2.f and a parameter-name string. Its equals compares context and fileName with p_2.b, while commitType and mode are compared with != and ==. The secondary constructor applies defaults according to defaultsMask and takes a trailing h_2 marker that it never reads. From the call sites and the parameter-name arguments, p_2.f is clearly the non-null parameter check, p_2.b a null-tolerant equality, and h_2 the marker type for the synthetic constructor with defaults. Those meanings correspond to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker in kotlin.jvm.internal. I switch to those directly rather than adding local wrappers or renaming the short classes. The other classes in this batch, such as PreferenceProperty, PreferenceDelegateFactory, FinalException and ReadFailure, move to the same Kotlin types, so pointing at the standard library keeps everything consistent.

The semantics must not move. The null checks keep the same argument names and run before assignment. equals still compares context and fileName by value and tolerates null, and still compares commitType by reference and mode by int. The mask handling in the secondary constructor stays the same, and the marker is still ignored. Callers of that constructor probably pass a marker typed as h_2 today, so their signatures need a look. A test should confirm that a null argument for each checked parameter throws and that equals and hashCode hold for identical configs. It should also confirm that mask 6 gives APPLY with an empty fileName while keeping the given mode.